The handler for server-sent SDP/candidate call signals is named CallSignalHandler2, which suggests a leftover or temporary second version. Since it is the only one in use, it should carry the plain name so the handler set reads consistently and nobody goes looking for a first version.

In CommandHandler's registration block, SignalingType.CALL_SDP_CANDIDATE_FROM_SERVER.code maps to a new CallSignalHandler2. Every other entry uses a plain descriptive name, such as ConnectHandler, CallStatusHandler or EndCallHandler. The "2" suffix is unclear and hints at an alternate implementation that does not exist. I am renaming the class to CallSignalHandler and moving its file to match. Behaviour stays the same: handle still runs a CallSignalTask through client.getExecutor().

The rename has to reach every reference. The registration line in CommandHandler is one. The constructor of CallSignalTask is another, since it takes the handler as a parameter typed CallSignalHandler2. I will grep the project for any other uses of the old name before finishing. A test only needs to confirm that the map entry for CALL_SDP_CANDIDATE_FROM_SERVER is an instance of CallSignalHandler. Compiling the project also proves that no reference to the old name is left.